Several Robolectric test classes each carry their own copy of the same scaffolding: building an activity and marking its window as shown, and a helper that spins the main looper until a condition holds. The copies drift and make every new test class start with boilerplate. The tests should get these helpers from one shared place so they behave the same everywhere and are fixed in one place.

BannerViewsTest today builds its activity in setUp with Robolectric.buildActivity(Activity.class).setup().get(), calls dispatchAppVisibility(true) on the decor view's ViewRootImpl to mimic the window manager, then idles the main looper. It also defines a static waitFor that idles the looper and sleeps 10 ms, up to 1000 times, then asserts the condition. AdpapriViewTest holds the same two pieces almost verbatim, and MraidViewTest has its own appVisible. So I am moving them into a shared class in com.jalreza. The other test classes can use it from their own packages without inheriting from a common base class, which keeps each test's runner and fields as they are.

In this class the work is mostly removal. setUp calls shownActivity(), and waitFor comes in as a static import. The shared waitFor must keep the same bound, the 10 ms sleep and the final assertTrue. Otherwise existing waits change meaning. The Robolectric, ShadowLooper and BooleanSupplier imports become unused and should go. No new test is needed. The existing tests passing unchanged shows the shared helpers behave like the copies they replace.